The club-selection screen keeps its club buttons in one array shared by every copy of the screen. That array outlives the screen, so it holds on to the views of a closed screen and can hand stale buttons to a new one. Each open screen should use only its own buttons.

Today `clubNumber` lives in the companion object of `PlaySelectClub` as `arrayOfNulls<Button>(22)`. There are 22 slots so the index matches the club number 1..21, and slot 0 stays null to mean no club. Because the array is static, the Buttons from one instance stay reachable after that activity finishes. Those buttons keep the old activity's views, and through them its context, alive. A freshly created instance could also read entries that still point at the old screen's buttons until it fills the array again. Clearing the array in onDestroy would still leave one array shared by all instances. Making it a plain instance property, with the same size and the same slot-0 rule, ties its lifetime to the activity. `selectOnly` and `previousClub` are simple values, probably used to carry state between openings, so they stay in the companion.

Any code that reaches the array as `PlaySelectClub.clubNumber` from outside this class stops compiling and still needs a look. It would have to go through the instance instead. A test should open the screen twice and check that the second instance's `clubNumber` entries are its own views, not the first instance's. It should also check that slot 0 is null.